The click listener for the type-59 image-text snippet is hard to read. Its constructor takes an unnamed `int i` for the click type, and its `onClick` override carries a redundant trailing comment naming the interface. It should read like the sibling listeners being tidied alongside it, with no behaviour change.

`V2ImageTextType59ClickListener` stores a `clickType` and a `snippet`, and `onClick` switches on `clickType` to decide what to do with the `ZV2ImageTextSnippetType59`. The constructor parameter for the click type is called `i`, which tells a reader nothing at the call site or in the assignment. The `@Override` annotation also carries a trailing `// android.view.View.OnClickListener` comment, which adds nothing because the class already declares that it implements `View.OnClickListener`. I'm making the same cleanup in the listeners for types 40, 47, 52, 57 and 58, and in several other image-text listeners, so this file should match them.

I'll rename the parameter to `clickType`, matching the field, and drop the comment on `@Override`. The field names and their order of assignment stay as they are. The switch body is untouched, so there is no behavioural edge case to worry about. Callers pass the argument by position, so they don't need to change. No new test is needed. The existing click behaviour per type just has to compile and behave identically.